The vid-based flow class keeps its Context and its AliyunVidSource in private fields named `e` and `d_2`. Those names say nothing. Every accessor, the quality fallback, the forced-quality check and both request entry points read these fields, so anyone changing this code has to trace the constructor to learn what each one holds. Even the field's own comment refers to `e.get()`. Please give these two private fields descriptive names so the class reads clearly. Behaviour must not change: same nulls, same "OD" fallback, same callbacks.

The class holds two private fields that matter for nearly everything it does. `e` is a `WeakReference<Context>` built in the constructor from the passed-in context. `d_2` is the `AliyunVidSource` taken from `dataSource.b()`. `r()` and `b()` pass `e.get()` into the inherited `b(...)` and `a(...)` calls. `a()` returns `d_2.isFourceQuality()`. `c()` falls back to "OD" when `d_2` or its quality is null. `f()` reports whether `d_2` is non-null. `i()` through `p()` each return a single property of `d_2` (vid, region, access id and key, auth info, STS token, domain, HLS token), or null when it is absent. None of this is wrong. The problem is that `e` and `d_2` give no hint of their contents.

I'll rename them to `contextRef` and `vidSource`. `contextRef` keeps the "Ref" suffix because its value is a weak reference that can yield null, not a Context. That reminder matters at the two call sites where `.get()` is passed straight through. `vidSource` matches the type and the constructor's `dataSource.b()` origin. I'm leaving the single-letter method names and the protected fields `c` and `b_4` alone. The methods are overrides or protected hooks that subclasses and the parent class may depend on, and the protected fields may be read by subclasses. Renaming any of them would reach past this file, which needs a broader look first. The two private fields are confined to this class, so renaming them carries no outside risk.

The Javadoc on the weak reference mentions `e.get()` by name. I'll update it to `contextRef.get()` so it stays true, and reflow the wrapped line. The other comments describe behaviour, not field names, so they stay as they are.

The null handling must come through untouched. `c()` still checks `vidSource == null || vidSource.getQuality() == null` before returning the quality. The accessors keep their ternaries. `a()` still dereferences the source without a guard, exactly as it does now; that is outside this rename. `contextRef.get()` can still hand null to the base-class calls, as before.

Since these are private fields, the compiler will catch any reference I miss, and nothing outside the class should need editing. There is no behaviour to pin down beyond what exists. A useful check is a test of a source with and without quality set: it should assert `c()` returns the quality or "OD", that `f()` tracks whether a source exists, and that the accessors return the source's values. It should pass unchanged before and after the rename.